In the TikTok theme picker, deselecting a theme or switching to a single new theme leaves stale entries in the list of selected positions. Those positions should always match the selected themes, so the selection state shown and reported stays correct.

Right now removeTheme takes the theme out of selectedThemes but leaves its entry in selectedThemePositions. clearAndAddTheme empties selectedThemes and then calls addTheme, but it never clears selectedThemePositions. So the position list grows and drifts out of index alignment with the theme list. Anything that pairs the two lists by index, or checks whether a position is selected, will probably act on stale data. The doc comment even describes this leftover behaviour.

The two lists are parallel. On removal I take the theme's index in selectedThemes and drop the position at that same index, then remove the theme. The index must be read before the theme is removed. It is safe because the contains check guards it. In clearAndAddTheme I clear both lists before addTheme. That relies on addTheme appending to both lists in the same order, which I still need to confirm. I also update the comment. A test should deselect a theme and switch to a single theme, then check that both lists have equal sizes and matching entries.